The local variables that load and show the illustration in IllustActivity have unclear names. `illustIdx` holds an illustration number, not an index. `_data` and `temp` say nothing about what they hold. Readers can misread the lookup and the decode path. The names should match what the values are, and behaviour should stay exactly the same.

The activity reads the integer extra "ACT_ILLUST_ACTIVITY", which defaults to 0. It stores it in `illustIdx` and queries Realm for the `IllustData` whose "illustNo" field equals it. It then reads the resource bytes into `_data` and decodes them into `temp` only when the bytes are non-null. Finally it passes the result, possibly null, to `gImageView.setImageBitmap`. "Idx" suggests a position in a list, but the value is matched against `illustNo`, so `illustNo` is the honest name. I'll rename `_data` to `imageBytes` and `temp` to `bitmap`, and update the comment about the null case to use the new name.

This is purely local renaming inside one method, so nothing outside it has to change. The extra key, the Realm field name and the null guard all stay as they are. So does the behaviour when decoding fails: the view is given null and shows no image. I considered tidying the lookup or the null handling as well, but that would mix a behavioural change into a readability change, so I'm leaving it out. No new test is needed. Any existing test that the activity shows the decoded image for a given illustration number, and shows nothing when the bytes are missing, should still pass.